The ultra compare fragment no longer builds. Its view model and progress item binding are imported from packages they do not live in, and its loading, product-list and message handlers are not accepted where a LiveData Observer is expected. The screen should compile again and keep showing progress, the compared products and the error message as before.

UltraCompareViewModel is now declared in app.viewmodels, so the fragment's import from the bare viewmodels package no longer resolves. I expect the same for ProgressItemBinding, which should now come from app.layouts; I still need to confirm where it lives. Separately, LoadingStateObserver, ProductListObserver and MessageObserver appear to be handler classes that take each value through an invoke function rather than implementing Observer. Wrapping the instance itself in the Observer SAM constructor is therefore probably what fails. I could make each handler implement Observer, or route them through a lambda-taking observe helper. Passing a bound ::invoke reference into Observer changes only this file and leaves the handler classes untouched.

The registration order has to stay exactly as it is. The observers remain bound to viewLifecycleOwner and are registered before mutableLoading is set to true. That order is what lets progress show synchronously before the fetch is launched in viewModelScope. A test should pin that the loading handler receives true before the fetch runs, and that menuItems and title updates still reach their handlers after the view is recreated.